The request helpers that copy a request's fields into a Ktor call take inconsistently named arguments: `appendTo` uses `parameters`, `setBodyTo` uses `requestBuilder`. Call sites that pass named arguments read unevenly. Callers should pass one consistent argument name, `builder`, to both helpers across the remote data sources.

The gacha data source fills the query string for its list, detail and history GETs by calling `request.appendTo(parameters = parameters)` inside the `url { }` block. The coupon source does the same for its GETs and calls `setBodyTo(requestBuilder = this)` for its POSTs. So one concept, "the thing being written into", has two names. The helpers' parameter is probably being renamed to `builder` in their definitions. Every named-argument call site then stops compiling until it is updated. Because the arguments are passed by name, I can't keep the old names at call sites. Dropping names and passing positionally would also compile, but keeping names matches the existing style and stays readable.

In this file I only change the argument label at the three `appendTo` calls. The value passed in is still the URL builder's `parameters`. I still need to check the other data sources for `appendTo` or `setBodyTo` calls that use the old names. There is no behavioural change, so successful compilation plus the existing request tests should be enough. Those tests should confirm that the query parameters each GET sends are unchanged.